PlayScreen is hard to read and maintain. Many of its private constants are named after their values (ten, ten2, four2, zero, one, three, spill and so on) rather than what they mean. Several are never used. Others duplicate literals that still appear inline next to them. The method that resets the turn timer is named as if it were a pause check, and the field comments are in a different language from the rest of the file. I want these names and comments to say what each value is for, with behaviour left exactly as it is.

Right now PlayScreen declares a long run of private final ints whose names only repeat their values: pad20, ten, eight, ten2, thirty, forty, fourteen, fifteen, four, four2, zero, fortyFive, thirtyThree, fifteen2, sixteen, thirteen, fourteen2, seventy, twentyFour, three, ten3, minusTen, one, four3, five, seven, nine, ten4, plus spill. Some of these feed real logic. In the hover and shot test, eight and ten2 offset the character's hit box and fourteen, fifteen, four and four2 place the 4×4 cursor tip. spill is the 181/256 diagonal factor, seventy is the aim distance and three staggers the burst copies. Others look unused. The method that sets turnTimer to Game.randomInt(10) + 10 is called isPaused2, which reads like a sibling of isPaused and hides what it does.

The real problem is that the names carry no meaning, and the same value plays different roles. In bounceOff, one, five, three, seven and zero are movement directions, but three also appears as the bound in Game.randomInt(three), which is a count of choices, and as the burst stagger in paintBurst. The code also contradicts itself. The hit test passes literal 30 and 40 while thirty and forty sit unused. bounceOff hard-codes 39 although sideLimit = 39 exists. The placement code writes 20 in the side-clearance check but pad20 a few lines later for the same gap.

I'll rename by role and not by value. windowGap covers the 20 px clearance and is used in both places. The hit test gets hitOffsetX, hitOffsetY, hitWidth and hitHeight, and the cursor tip gets tipOffsetX, tipOffsetY, tipWidth and tipHeight. spill becomes diagonalScale, seventy becomes aimDistance, and three in paintBurst becomes burstStagger. For directions I'll reuse the existing dirSlot fields instead of adding more numbered aliases, and the bottom-edge clamp will use sideLimit. Where a value is just an identity, such as adding zero to targetX and targetY or setting an aim component to zero, a plain 0 is clearer than any named constant. The choice count in bounceOff becomes a literal 3, because it is not a direction. isPaused2 becomes resetTurnTimer, and the Chinese field comments become short English ones.

The main risk is mixing up roles while renaming. three in randomInt(three) must stay 3 possibilities and must not become dirSlot3. The bounce directions must keep their exact values: 1 or 2 off the left edge, 5 or 6 off the right, 3 or 4 off the top, and 7, 0 or 1 off the bottom. hitOffsetX must be 8 and hitOffsetY 10, not swapped. aimDistance must keep the sign pattern in each aim case. The unused fields can go, and since they are all private, the compiler will catch any reference I miss in this file. The diagonal comment about 96 × 181 >> 8 = 67 still holds with the new name.

Every call site of isPaused2 has to move to resetTurnTimer: the setup path, each branch of bounceOff and tickTurn. It is private, so nothing outside the class is affected. The public fields keep their names, so other classes are untouched. Only their comments change.

Since this should be a pure rename, a test should pin down behaviour that must not move. resetTurnTimer should still give values from 10 to 19. With a fixed random source, bounceOff should clamp charY to 50 + 39 at the top and to screenHeight − offsetY − 39 − pieceH at the bottom, and pick the same directions as before. The hover test should still flag overlap for a box at (8,10) sized 30×40 against a 4×4 tip at (14,15) from the cursor. The aim offsets should stay ±70 on the axes and ±49 on the diagonals, and paintBurst should start copy i only once frameIdx passes 3·i.